Zekiye opens with no list of the user's earlier conversations, so a past chat can't be found or resumed. Zekiye's first screen should show those conversations, newest first. The list should fetch more as the user scrolls near its end and stop once the server has nothing further. It should reload from the start whenever the screen is shown again, and tapping a row should reopen that conversation in the chat.

ZekiyeChatViewModel already has a pendingItems list and a messages live data, and ConversationPageMapper turns a page of conversations into ConversationItem rows and appends them to pendingItems. Its own comment says the page counter advances only in some cases and that a missing pagination object counts as the last page. But the view model has nowhere to keep that counter or an end-of-list flag, and nothing asks the repository for a page. So I give the view model a currentPage starting at 1 and a lastPageReached flag for the mapper to update. I also add loadConversations(refresh), which calls repository.getConversations(currentPage, 50) through executeMapped with the mapper, the error and messages state, and a visible loading indicator.

Because the mapper appends rather than replaces, a refresh has to reset currentPage to 1, clear lastPageReached and empty pendingItems before fetching. Otherwise rows would pile up each time the screen reopens. Keeping the state in the shared view model is probably simplest, since the mapper already reaches into it.

The new fragment calls loadConversations(true) on view creation. When a user scroll reaches the bottom, it asks for the next page unless lastPageReached is set or its progress view is still visible. That check is what keeps two requests from overlapping. The mapper also needs to switch to the new ZekiyeConversationClickListener. Tests should cover that a refresh starts again from page one with an empty list, and that later pages append rows without duplicating them.